The plugin download priority code in PluginDownloadExtension is hard to read because several locals and parameters have meaningless names. There is `it2` for both the social-plugin iterator and the plugin-config iterators. The PluginDownloadInfo constructor takes `i` and `i2`, and `i2` is a bitmask where bit 2 forces priority 0. Anyone checking how social plugins get FT_Social or how dependencies inherit reporting and priority has to work out what each name means. I'd like these renamed to describe their roles, with behavior kept exactly the same. This is part of the same naming cleanup going on in neighbouring classes.

The static setup builds a list of four social plugin names: "social_arch_silence_components", "news", "relation_follow_friend" and "moment". It walks that list with an iterator called `it2` and puts a PluginDownloadInfo with FT_Social and priority 0 into pluginInfoMap for each name. Two other methods also use a local named `it2`. Each takes the plugin-config list from Dva's plugin install manager and finds the first config whose name matches the plugin. It then recurses into that config's `depends`, either to report each dependency once or to pass the priority on to it. Reusing `it2` in all three places hides the fact that one walks plain strings and the other two walk PluginConfig objects.

The PluginDownloadInfo constructor that takes a DefaultConstructorMarker has the worst names. It receives `i`, the priority the caller asked for, and `i2`, a bitmask. If `(i2 & 2) != 0` it uses 0 instead of `i`. The comment above it already states this, but the parameter names don't. I'll rename them to `requestedPriority` and `defaultMask`. That matches the naming the NonnullFieldDelegate cleanup uses for its mask parameter, so the codebase stays consistent. The iterators become `socialPluginIterator` and `configIterator`. Both config loops live in separate method scopes, so they can share the same name without clashing.

I'm leaving the structure alone. The `while (true)` loop with its explicit `hasNext` break could be rewritten as a for-each, and the synthetic constructor could be folded into a Kotlin-style default. But either rewrite would change control flow in code that handles download priority. The point of this task is that a reviewer can confirm the new version behaves exactly like the old one just by comparing names. I'm also keeping `next` and `dep_plu_name` as they are. `next` is clear enough, and renaming `dep_plu_name` would spread the change into loop bodies I'm not touching.

Some edge cases to keep in mind. The constructor's signature must keep the same parameter types and order, because the social-plugin block calls it positionally as `(ft, 0, 2, null)`. Other callers probably do the same. Renaming parameters doesn't affect callers in Java. The mask check must still test bit 2 exactly, with `!= 0`, so that a call with mask 2 still yields priority 0. No other file should need changes for these names, though a quick search for any reflective or string-based use of them is worth doing.

A test should check that after static initialization all four social plugin names map to FT_Social with priority 0. It should also check that PluginDownloadInfo built with mask 2 and a nonzero requested priority ends up with priority 0, and that with mask 0 it keeps the requested value. Finally, raising the priority of a plugin that has dependencies should still pass that priority to the dependencies of the first matching config only.